Modules have no way to learn when their page is the one the main screen is showing. A module that should only act once its page is visible needs to be told, either when the main screen appears or right away if it already has, through the component registry.

AppComponents already implements a long list of ComponentManager interfaces, and ComponentManager hands out that single object through getters such as getDeviceInfo. It already has runAfterShow, which defers a Runnable until the main screen has shown, probably through the deferredTasks list, and runs it at once when it already has. What is missing is a contract a module can ask through. So I am adding a small ModulePageDetectService interface with isOnNewsPage(Runnable), giving ComponentManager a getter that returns components, and having AppComponents implement it by passing the callback to runAfterShow. That is simpler than a second waiting mechanism, and the ordering of deferred callbacks stays as runAfterShow already has it.

The documented promise is that the module's page is the main screen's page. That equates "shown" with "on the page", which is fine while only one module owns the main page, but it needs a look if that changes. A test should pin down both paths: a callback passed before the screen shows runs only after it shows, exactly once, and one passed afterwards runs at once.